ConnectivityFlow is written against opaque types (n3.r_2, n3.h2_2, n3.m0_2.c_2) and an unnamed method e(), so no one can tell what it reports. It should state its meaning in terms of the real paging load-state and adapter types, with the same behaviour.

Today ConnectivityFlow wraps a Flow of r_2 values. For each value it emits true only when the value's field a is an m0_2.c_2 and networkState.e() returns 0; otherwise it emits false. These names are unclear, and the comment only repeats them. In context, a stream of load states plus a second object whose count is checked probably means paging's CombinedLoadStates and a PagingDataAdapter. Then a is the refresh state, c_2 is LoadState.NotLoading, and e() is itemCount. So the flow signals "refresh finished and nothing is loaded", meaning an empty or offline state. The crop options factory, which changes alongside this, is being moved to readable library names in the same way.

I will retype source as Flow<CombinedLoadStates>. I will retype networkState as PagingDataAdapter<*, *>, since the flow only reads itemCount and the star projections keep it generic. The comment gets the same treatment. The logic itself stays the same, and true still comes only from a NotLoading refresh with zero items. Loading and Error refreshes still give false. One detail is worth noting: itemCount is read when each state arrives, not from the state itself. Callers that build ConnectivityFlow probably need checking so they pass the adapter and its loadStateFlow. A test should cover three cases: NotLoading with zero items gives true, NotLoading with items gives false, and Loading or Error with zero items gives false.